On the login screen, tapping "获取验证码" while the countdown is still running should do nothing. It should not send another code and it should not restart or disturb the countdown. Today nothing checks this, so a regression here could send users extra SMS codes or reset the timer they are watching.

The login test already asks for a code and waits until the label leaves "获取验证码". It idles 30000 ms and checks that the label reads "30", then idles another 30000 ms and expects the label to be back to "获取验证码". It never taps the button mid-countdown, so a second send or a reset timer would go unnoticed. I'm adding that tap halfway through. First I record server.lastCode for PHONE + "1". Then I perform a click on tv_get_code. I give any network request about half a second of real time to arrive, and idle one more simulated second.

Two assertions follow. The server's last code must be unchanged, which means no second code was sent. The label must read "29", which means the count kept ticking and did not jump back to the full value. The remaining idle becomes 29000 ms so that the total time is the same as before and the reset to "获取验证码" still lines up. The app side probably needs a guard on the click while counting, and that handler still needs a look.